The "free" list screen stops showing its loading animation before the network request returns. The user sees an empty list with no progress indicator while data is still loading. The animation should stay up until the request succeeds or fails.

In MineFreeActivity the request is started with a callback that has onDaVinciRequestSuccess and onDaVinciRequestFailed. Right after that call, setLoadingAnimationEnd() runs synchronously. The callbacks probably fire later, once the response arrives, so the animation is torn down almost at once and the list area stays blank during the actual wait. I want to end the animation inside each callback instead, as the first statement, so it is dismissed whether the response parses into mineFreeBean or the failure path runs. The failure path may finish the screen, and opens LoginActivity first when the message contains "401". Stopping the animation before that branching covers every outcome, including an empty failure message, which leaves the screen open.

I am not adding a flag or a finally-style wrapper. Two direct calls cover both exits of the callback. The listView click listener setup just after the request is unrelated and stays where it is.

A test should check that the loading animation is still visible while the request is pending. It should also check that the animation is gone after a success, after a failure with "401", after any other non-empty failure, and after an empty failure message.